The editor viewport decides that the font size is out of date with its own size formula, not the one used when the layout is rebuilt. When the two disagree, the font seems permanently stale and the layout is rebuilt again on every pass. Font-size changes should trigger exactly one relayout.

Right now the viewport compares `editor.fontScheme.getSize()` against a size it computes inline. With `ownSettings`, it reads key 36 from `editor.document`. Otherwise it reads key 37 from `Settings.getUserInstance()`. `recalculateLayout` in `DocumentProvider` works differently. It picks `document` when one exists and falls back to the user instance. From whichever it picked, it reads key 36 or 37 depending on `ownSettings`, and it uses 12 and 10 as defaults when there are no settings. So a console with a document gets its size from the document in `recalculateLayout` but from the user settings in the viewport check. If those values differ, the check never settles. With `ownSettings` and no document, the inline version also dereferences a null `document`.

I will move the computation into one `configuredFontSize()` method on the provider and call it from both places, so they cannot drift apart again. I will also fix the comment, which describes the wrong fallback rule. `recalculateLayout` catches a `RuntimeException` from this computation, but the viewport check does not, so that path still needs a look. A test should cover two cases. After a relayout, the check must report no mismatch for a console with a document and for an own-settings editor without one. Changing key 36, 37 or 82 must trigger exactly one rebuild.